The tab title view that enlarges and bolds the active tab overrides its parent's transition and selection callbacks under the single-letter names a and b. It is impossible to tell which callback is which without digging into the base class. The overrides should use the meaningful callback names the pager title view base classes are moving to, so the enlarge and shrink behaviour keeps firing and the class reads clearly.

EnlargePagerTitleView extends ColorTransitionPagerTitleView and overrides four callbacks. Two take an index, a total count, a percent and a direction flag. The one named a with enterPercent makes the text bold at 16sp after calling super. The one named b with leavePercent restores normal weight at 12sp. The other two overloads, a and b with just index and totalCount, only delegate to super. Because the names collide by overload, the meaning depends entirely on parameter lists and the javadoc. The base class is being changed alongside to expose onEnter, onLeave, onSelected and onDeselected. These overrides must follow, or @Override fails to compile, or worse, the methods silently stop being called.

I map each by its signature and parameter naming: the enterPercent variant becomes onEnter, the leavePercent variant becomes onLeave. The two-argument pair becomes onSelected and onDeselected, matching the a/b ordering. Super calls switch to the same names so the colour transition still runs first. The bodies stay unchanged, including the one-step size change that ignores the percent. Every other title view subclass and the interface they implement probably need the same renaming; I still need to check them. A test should confirm that entering a tab yields bold 16sp and leaving yields normal 12sp.